Each time a log cache session starts writing, the first append wipes whatever was already in the backing file, so earlier log lines are lost. Also, after a successful load the file reader is never closed, which leaks a handle. Logs should survive across sessions, with new messages added after existing ones, and loading should leave no open file behind.

Right now `openWriter` builds its writer with `new FileWriter(file)`. That constructor truncates the file, and the comment in `append` even says so. The writer is opened lazily on the first append, which means any session that appends at all destroys whatever an earlier session left in the file. Opening it with the append flag set to true is the direct fix. It keeps the lazy opening and the rest of `append` as they are. The other route would be to rewrite the whole file from the in-memory `messages`, but that is costlier and only works if `load` ran first. I also have to update the comment in `append` so it no longer describes truncation.

In `load`, the branch that parses at least one line returns true without closing the reader, and the comment admits this. The empty or failed branch already closes it. I'll close the reader in the success branch before returning, with the same try/catch for `IOException`, and fix the comment. A test should write some messages, start a new cache on the same file, append one more, and then check that the file holds both the old and new lines in order. It should also check that `load` closes its reader.